The StatusLambda constructor takes opaque parameters named z, i, i2, i3, str, function0 and i4. A reader cannot tell which value is the sheet flag, which ints are string resources, or what the callback is for. The parameters should carry descriptive names so the captured state is clear.

The constructor of StatusLambda copies its arguments into the fields f$0 through f$5. From how they are used, they are probably a boolean that controls whether a bottom sheet shows, three int resource ids for title, description and confirm label, a String format argument, and a Function0 dismiss callback. A seventh int arrives last and is never stored. I am renaming these to showBottomSheet, title, description, confirmLabel, formatArg, onDismiss and changed. The name changed fits the Compose flags convention used in the related invoke methods. I am leaving the f$ field names alone, because other code reads them and renaming them would reach beyond this file.

This is a rename of parameters only. Each assignment keeps the same target field and order, and changed stays unstored, so behaviour does not change. No callers need edits, since Java parameter names are not part of the call site. A test only needs to confirm that the constructed lambda still stores the same values in f$0 through f$5.